The ad settings in AdConfig have names that say nothing about their purpose: wetTrouble, youCount, coldCount, restlessLevel, alignKey, id, and others. The doc comments in the ad activity make this worse. They refer to settings such as co_Restless, co_Cold and co_WetTrouble, which match nothing in the code. To find out which flag turns ads on, picks the interstitial network or picks the rewarded-video waterfall, you have to trace every use. I want each setting to have a name that states what it controls, and the comments and tests to use those same names. Ad behaviour must not change.

The activity reads AdConfig in several places. showEndRecursionAd returns early unless AdConfig.wetTrouble is true and AdConfig.noAdsPurchased is false. It then branches on youCount: 0 runs the full waterfall, 1 prefers admob Low, 2 prefers IronSource. Inside the 0 branch, coldCount below 1 selects the fixed order. ComputerBetterVideoOperate branches on restlessLevel, where 2 sends analytics events, and it uses coldCount again to decide whether to drop the final IronSource fallback. The video-readiness check treats the Pangle flag co_LvalueEarlier as ready only when restlessLevel is 2. IronSource.init takes alignKey as its app key, and GetHiAdmobCritical passes AdConfig.id as the Hi interstitial unit id. None of these names hints at what it does. The comments describe the logic in terms of co_* names that don't exist, so a reader cannot match a comment to the field it describes.

I am renaming the fields by role: wetTrouble becomes adsEnabled, youCount becomes interstitialMode, coldCount becomes waterfallVariant, restlessLevel becomes videoMode, alignKey becomes ironSourceAppKey, and id becomes hiInterstitialAdUnitId. In AdConfig, lookupEnabled becomes landscape, lendDead becomes nativeAdEnabled, hexKey becomes analyticsAppId, shoulderLevel becomes currentLevel, closeText and earthText become the Facebook interstitial and rewarded placement ids, basketballValue becomes notificationActionPrefix, and winterAdUnitId becomes appOpenAdUnitId. Initial values stay exactly as they are: adsEnabled true, interstitialMode 0, waterfallVariant 0, videoMode 2, and notificationActionPrefix "20". Because the defaults are unchanged, the branches taken at startup are unchanged too.

I could keep the old fields and add comments, or add well-named getters that wrap them. The fields are public static and are written directly by CJni and by the tests, so a wrapper would leave two names for one value. An alias field would be worse, because it would hold a separate copy of the value. A plain rename keeps one source of truth, and the compiler finds every Java reference that needs updating. The comment text in the activity also has to be rewritten to use the new names. Otherwise the co_* mismatch stays in a new form.

Callers elsewhere need the same edit. Game uses basketballValue to build the alarm intent action, hexKey for TalkingDataGA.init, and lendDead and wetTrouble in showNativeAcross. quality_mngr builds its AD_UNIT_ID from winterAdUnitId. CJni.setCurrentLevel writes shoulderLevel, and its comment names that field. Any reference that the compiler cannot check, such as native code reading these statics by name, still needs a look. A mismatch there would fail only at runtime.

The edge cases are about meaning, not values. The Hi slot is still rebuilt without checking its unit id, while the Low slot requires interstitialAdUnitId to be non-null and longer than 5 characters. The video waterfall still increments nTapAdCount even when nothing is shown. I am keeping the semantics of each check, including `< 1` on waterfallVariant and `== 2` on videoMode, so the rename cannot silently flip a branch.

For tests, AdsTest sets these fields directly and AnalyticsTest reads one of them, so they must use the new names. The native-ad test name should describe nativeAdEnabled rather than the old flag. The tests should confirm three things. With empty unit ids and an empty IronSource key, message 3 still produces exactly one notifyShowOurBigAd 0. Message 20 shows the native view only after nativeAdEnabled is set. CJni.setCurrentLevel(12) leaves currentLevel at 12. Together these show the rename kept behaviour unchanged.